The startup and auto-lock tasks in MainActivityTasks still read the wallet state through the view model's `walletStateView`. They should use the view model's primary `walletState` flow instead. That covers the one-shot wait before node bootstrapping, the continuous collector, and the periodic auto-lock check. Every part of the activity then watches the same source of wallet state, and an outdated accessor can be retired.

Three branches touch the wallet state today. Branch 2 wraps `viewModel().walletStateView` in a WalletStateFlow and suspends on `first()` before it polls the proxy and bootstraps the node client. Branch 3 collects `walletStateView` with a WalletStateCollector. Branch 4 is a loop that runs every 5000 ms. It reads `walletStateView.value` twice: once to skip the IO settings read when the state is not AuthenticatedState, and again after the suspending IO read, because the state may have changed in between. I want all of these to read from `walletState`. Renaming the accessor at each call site is simpler than adding another adapter layer.

The code needs `walletState` to expose `.value` and `collect`, so it is probably a StateFlow like the old property. I still need to check that it has the same element type, so the AuthenticatedState checks and the WalletStateFlow constructor keep compiling. If `walletStateView` has no other users, it can probably be dropped from the view model, but I have to search for them first. The delays, the proxy polling and the re-read of state after the IO call all stay as they are. A test should confirm three things: branch 2 still waits for one emission, the auto-lock loop skips the IO read while the wallet is unauthenticated, and it uses the state read after the IO call.